Tests that switch the main screen to the Books or Courses tab tap the bottom navigation straight after the screen starts. The screen then finishes loading its babies and goes to its dashboard, which can undo that tap. Tab switches in tests need to hold reliably.

Right now the Books test (and the Courses test with it) starts the signed-in primary screen. It finds the BottomNavigation by R.id.bottomNavigation and performs a click on the Books item's view right away. Once PrimaryActivity has loaded its babies, it navigates to the dashboard, so a tap made earlier can be overridden. The More tab already has a helper that handles this. openMoreTab waits for babiesLoaded, idles the main looper, and only then clicks. The cause is the same here, so I'll generalise that helper rather than copy the waiting into each test.

I'll turn the body into openTab(item: PrimaryNavigationItem) and keep openMoreTab as a thin wrapper that still checks clLogOut is shown. Books and Courses then cast primary to PrimaryActivity and call openTab. That also drops their BottomNavigation import.

The tests that click R.id.navigation_more directly have the same race, so they should move to openMoreTab. These are Profiles, Notifications and Settings, and other call sites probably still need a look.

What the tests should pin down is that the chosen tab's content is visible after the call. Courses already does this by asserting it shows "Sleep" and "2 Courses".